The composable helpers and their recomposition callbacks take their composer parameter as an opaque, unclear type, Y.r_2. This makes the signatures hard to read and the callers hard to follow. They should take the named Compose runtime composer type instead. The behaviour of the composables must not change.

Today PainterImageRecomposer.invoke casts the incoming composer object to Y.r_2 and passes it to AppHelpers.PainterImage together with the captured arguments, changed | 1 run through Y.d.Z, and defaults. The composer type name tells a reader nothing. I want PainterImage and its siblings (AboutScreen, ContactScreen, MenuItem, MenuScreen, and the AsyncImageKt entry points) to declare ComposerImpl. Each recomposer then has to cast to that same type, or its call stops matching the new signature. The Kotlin MenuRow cast from currentComposer changes the same way. I'm only renaming the composer type, so the call bodies still call W, i and g exactly as before. This probably relies on those member calls resolving on ComposerImpl, which still needs a check.

The alternative would be to keep Y.r_2 and add a comment. That leaves every signature unreadable, so I change the type across the whole set at once. The argument order and the flag handling (changed | 1, defaults) stay the same. I still need to review the remaining callers that are not among these helpers. A test should confirm that recomposition through PainterImageRecomposer reaches PainterImage with a ComposerImpl and does not throw a ClassCastException.